Instrumented tests in the app-test support base class can only run against the stub content server's data as it is, where the app record is always "YOUR_APP_UUID". Tests for other layouts, such as the one in the "APP_LAYOUT_SIX" record, cannot exercise it as the app's own. Tests need a way to restart the stub server so that a chosen app record is served as the app itself, without maintaining duplicate stub data sets.

Right now the base class holds a static `server` started against the stub content and stopped in `stopServer`. The app probably resolves its own record through the "YOUR_APP_UUID" id, so every test sees the same layout. To test another layout I would otherwise need a full copy of the data directory per layout, which drifts from the main stubs. Instead I can build a temporary content directory at runtime. For each `*.json` file under stubs/content/data, I rename the real app's uuid to "MAIN_APP" first, then rename the chosen uuid to "YOUR_APP_UUID". The order matters: doing it the other way round would merge both records under one id. I match only quoted ids so that substrings elsewhere are left alone. Media is large and unchanged, so I symlink it rather than copy it.

I stop the running server first, and after writing the files I start a new `ContentServer` on port 0. Its real port then goes into the "content.server.url" system property so the app under test reaches the new instance. I still need to check that the app reads that property after the restart and does not cache the old URL. A test should call this with "APP_LAYOUT_SIX" and assert that the six-layout screens appear. `stopServer` still stops whichever server is current. The temp directory is not cleaned up, which is acceptable for test runs.